Call sites across the mod cast registered blocks back to their concrete type before using them, for example `(Block) SpiritObsidianGlass.GLASS.get()` and `(LiquidBlock) ...`. The casts clutter the code and hide type mistakes. The registry accessors should hand back properly typed values so these casts, and the imports they need, can go.

In LivingLining the lining check passes `(Block) SpiritObsidianGlass.GLASS.get()` to `m_60713_`, and it imports `Block` only for that cast. The same pattern shows up in SkyPools with `Block` and `LiquidBlock`, and in SpiritualEssence for `ESSENCE_CLUSTER`. The cast is needed because the registry objects are probably declared with a wider generic type, so `get()` returns something the compiler cannot pass straight to `m_60713_` or call `m_49966_` on. The cure belongs at the declaration, where the registered objects are typed as their concrete block class. Repeating casts at every call site is what I am trying to remove, so that option is out.

Once the holders carry the right type, I drop the cast and the unused `Block` import here. Other call sites of these holders still need a look for casts that are now redundant. Behaviour stays the same. A test should confirm that `isLining` still recognises glass, obsidian and the `HOLDS` tag.